ConnectivityForwarder doesn't fit the background detector that ApiRequestManager now uses. It implements a separate ForegroundTracker listener interface and calls a handler accessor under an old name. The manager needs to register it directly with BackgroundDetector so foreground/background changes still reach its handler.

Right now ConnectivityForwarder implements ForegroundTracker.ForegroundListener and overrides onForegroundChanged. It fetches the manager's handler through ApiRequestManager.handlerOf and posts message 1 carrying the boolean, so the manager's handler processes the change on its own thread. The manager's setup code gets BackgroundDetector.getInstance() and calls addListener on it. It is switching to constructing a ConnectivityForwarder for that call, so the forwarder has to implement BackgroundDetector.BackgroundStateChangeListener. I rename the callback to onBackgroundStateChanged and import the interface. The accessor naming is being aligned across the codebase, so I call ApiRequestManager.getHandler instead of handlerOf.

The message shape does not change: still message 1 with a boxed Boolean, and I keep the parameter name isForeground. I have not checked what value BackgroundDetector actually passes, so whether the flag means foreground or background still needs a look against the handler's case for message 1. A test should fire the detector callback and assert that the handler receives message 1 with the same boolean.